FenshiVerticalPage, the time-share chart page, no longer compiles against the current middleware. MiddlewareProxy.getHexin() no longer returns an AppCompatActivity, and the page still implements a lifecycle-listener interface that is going away. The page needs to build again without losing any behaviour: unlocking the page-queue scroller and refreshing position data after a push must both keep working.

Today unLockScroll assigns MiddlewareProxy.getHexin() to an AppCompatActivity local. It then calls findViewById(R.id.page_queue_scroller) to reach the HXUIViewScroller. The class also implements PageLifecycleListener, and refreshChiCang carries @Override because of that interface. Both ties are stale. Other parts of the codebase are moving to renamed or slimmer middleware APIs, for example getTitleBar().getView() and OnRefreshListener. getHexin() should now be typed as a plain Activity, and this page should drop the PageLifecycleListener contract. I still need to confirm getHexin's exact return type.

The smallest fix is to widen the local to android.app.Activity. findViewById is all that is used, so the AppCompat import can go and no cast is needed. I drop `implements PageLifecycleListener` and its import. I keep refreshChiCang as an ordinary public method without @Override, so its body does not change: it still fetches the stock info and checks BsPointUtils.isBsPointSupported. The risk is that the push handler finds refreshChiCang through the old interface. Those callers need a look: a cast to PageLifecycleListener would now throw a ClassCastException, and an instanceof check would now fail silently. They need to call the page directly or use whatever contract replaces it. A test should check that a push still triggers the position refresh on this page. It should also check that unLockScroll still finds the scroller when the activity exists, and does nothing when getHexin() returns null.